On the evaluate/review send screen, submitting a second time (for example after a failed first submit) sends the same uploaded media twice. The earlier paths stay attached to each row, and the new upload's paths are appended to them. Each submit should carry only the media uploaded for that submit, so reviews don't end up with duplicate images or videos.

Right now each row's files are uploaded one by one, and every returned path goes into uploadPathList. Once that list holds one entry per file, the nulls are dropped and the list is appended to item.uploadPath with addAll. When the last row finishes, saveProdCommPage builds the request list from the rows. Nothing ever clears item.uploadPath. So on a retry the row uploads its media again and appends the new paths beside the old ones, and the request carries duplicates.

I'll fix this in two places. First, the upload callback assigns the freshly collected list to item.uploadPath instead of appending to it, so one submit can't pick up another's paths. Second, once a row's request is added to requestList, I set orderBean.uploadPath to null. A later submit then has to upload again rather than reuse stale state. The row building in saveProdCommPage probably has to cope with a null uploadPath for rows that have no media, and that still needs a look.

A test should submit twice, with the first attempt failing, and check that the second request holds exactly the paths from the second upload. It should also check that a null upload result still leaves fewer paths rather than a null entry.